The shared speech synthesizer instance can be used before it has been set up. Callers that only get the singleton and try to speak, such as when announcing a payment result, get no voice output unless something else first ran its initialisation. The singleton should be ready to use as soon as it is obtained.

Right now getSpeechSynthesizerUtilsInstance lazily builds a new SpeechSynthesizerUtils when utils is null and returns it as is. The engine setup lives in init, which takes a Context, so the instance only works if some caller remembered to call init first. Any path that skips that ends up speaking through an engine that was never set up. I'll have the getter call init on the new instance right after building it, using LocalInfoControlCenter.INSTANCES.getContext(), since the getter has no Context parameter. Other new code in the project already falls back to that same context.

I still need to check that LocalInfoControlCenter holds a context before the first call, probably set in Application startup, and that an existing explicit init call does no harm when it runs a second time. A test should get the instance without any prior init and confirm that speaking works.